The list items in the commodity and quest screens extend a base class and override methods that all have unclear one- or two-letter names (a_2, i, j, u, z, m, q). Nobody can tell what each override does without tracing it. These items should use the named Groupie API instead, so that their layout, binding, view-binding setup and diffing behaviour can be read and maintained directly.

CommodityGroupieItem extends a_2<CommodityItemBinding> and overrides j for the layout id and u to bind the row. It overrides z to create the view binding, and m and q for the two diff checks. Reading the bodies shows what each one is. m compares commodity, position and count, so it is the content check. q compares only commodity, so it is the identity check. The base class is Groupie's viewbinding BindableItem, and i is Groupie's Item. I want to switch to those types and to getLayout, bind, initializeViewBinding, hasSameContentAs and isSameAs. The alternative is adding readable wrapper names around the current ones. That would only add indirection on top of a library we can import by name. Every body stays exactly as it is, including the divider logic keyed on this.position == 0.

The trap is the mapping. If I swapped m and q, the diff would treat a changed position or count as a brand-new item instead of a rebind. I need to keep m as hasSameContentAs and q as isSameAs. The same rename applies to TitleGroupieItem, CommodityHeaderGroupieItem and the quest items. The quest items pass 0L to the constructor, and I keep that argument. Doc comments that still say "m" should probably be updated too. The Groupie dependency, with its viewbinding artifact, needs a check in the build files. A test should pin down the diff behaviour: two CommodityGroupieItems with the same commodity but a different position are the same item with different content.